The workout tests open "today's program training" through a helper that builds a program scheduled on all seven weekdays. Now that programs are planned in whole calendar weeks from the current week's Monday, that setup probably no longer reliably makes the first returned training today's one. The tests should hold on whatever weekday they run.

The helper openTodaysProgramTraining makes the user paid, creates a Home program for the goal at level Low on MONDAY through SUNDAY, saves the user to the Repo, then takes trainingPrograms/actual and uses trainings.get(0) as today's training. Judging from the ProgramTest change, programs are now laid out in whole calendar weeks starting from this week's Monday, whichever day the program is built on. With seven training days, earlier days of the current week probably also hold trainings, so the first entry may not be today's, and the result would depend on the weekday the suite runs.

My fix is to schedule the program only on LocalDate.now().getDayOfWeek().name(). Then the current week has exactly one training day, today, so it stays the one the helper picks whatever the date. I update the Javadoc to say "on today's weekday" and import java.time.LocalDate. I still need to check that trainingPrograms/actual really orders or filters so that get(0) lands on today under one-day scheduling. The workout tests that use this helper should go on passing unchanged, now on any weekday.